The shop picker on the own-project create/edit screen does not remember shops. When I am creating a new project, picked shops are not shown as checked when I reopen the picker. When I edit an existing project, the loaded shop names appear in the label, but the picker opens without those shops checked. The picker should always start with the current selection checked, whether it was chosen or loaded.

Tapping tvDPData builds the picker through OwnPopWinFactory.getInstance with a conditional argument. When PControler2.isEmpty(mActivityId) is true, it passes mActivityId. That is an empty value, so on a new project the picker gets nothing even after the user has chosen shops. It only receives mShopId when an activity id is present. The load path for an existing project also falls short. It sets tvDPData to ownPro.getShopNames() but never sets mShopId, because the label is a plain TextView with no watcher. So even on the edit screen, mShopId probably holds nothing for the loaded project, and the picker opens unchecked. The edit screen probably also saves without the loaded shops unless the user picks again; that save path still needs a look.

I want mShopId to be the single source of the current selection. The load callback assigns it from ownPro.getShopIds() next to the shop names, and the picker always receives mShopId. The updata callback already writes the chosen ids back into mShopId, so choices and loaded values both flow through one field. The nearby comments should say this instead of describing the old conditional. I still need to check that getShopIds() uses the same id format the picker expects. A test should load an existing project, open the picker, and find its shops checked. It should also pick shops on a new project, reopen the picker, and find them still checked.